The code that encrypts and decrypts the My2N user's token still calls the encryption helpers in an older style. Other entities are moving to one common call form. The token must still round-trip under the same login e-mail. Other code also needs a shared name for the user id column.

Right now `My2nUserEntity` encrypts the token through `encryptString` with named arguments `data` and `keyAlias`, keyed by `loginEmail`. `getToken()` decrypts it the same way and returns null when nothing is stored. Elsewhere, `ProxyInfo` and `ExtendedDeviceInfoEntity` call the helpers as extensions on the string with a `key` argument. The migration code does the same. The helpers are being unified into top-level `encryptString(value, key)` and `decryptString(data, key)`, and the old parameter names go away. So the named calls here probably stop compiling, and I switch them to positional calls.

Both arguments are Strings, so if I swap the order it still compiles but the e-mail gets encrypted under the token. I have to keep data first and key second. The key is still `loginEmail`, so a token stored under one e-mail still cannot be read after the e-mail changes. I also add a `userId` name to the companion, next to `TABLE_NAME`, so queries and other code can refer to the column by one shared name. A test should check that a token encrypted on construction comes back unchanged from `getToken()` for the same e-mail, and that a null token gives null.